The emoji panel's model layer has two overlapping interfaces. One is a generic one with fetch, ban and unban methods. The other is a room message-ban model that only forwards those calls to its own voice-specific methods. Callers such as the ban list presenter go through the generic names. We want a single model contract, with presenters calling the message-ban operations directly, so the indirection stops hiding what is actually invoked.

Right now `BanListPresenter` holds its model typed as `EmojiPanel.EmojiPanelModel`, initialised with a `UserInfoApiImpl`. It calls `fetchUserInfo`, `banUser` and `unbanUser`. `EmojiModel` extends that interface, and its default methods just delegate to `getVoiceUserInfo`, `banVoiceMessage` and `unbanVoiceMessage`. The wrapper layer adds nothing except a second set of names. I am collapsing it: `EmojiPanelModel` goes away, `EmojiModel` stands alone, and the presenter's field becomes `EmojiModel` and calls the voice methods directly. The arguments stay as they are: room id, room type, user id or user info, the fixed `banTime`, and the observers.

The other option is to keep the generic names and drop the voice ones. I'm not doing that, because the implementation probably already defines the voice methods. Removing the defaults means anything else that typed against `EmojiPanelModel` or called the generic names will stop compiling. I still need to check other presenters and `UserInfoApiImpl`, which must implement `EmojiModel`. The listener also gains `setBanned(boolean)`, which the presenter already calls. A test should confirm that ban, unban and user-info lookups reach the voice API methods with the same room and user arguments as before.